In MotorHistory, what looks like a constructor is actually a method named MotorHistory that returns void, so it never runs when an instance is created, which is confusing and a latent bug. Also, the sample field for the x-axis value is called "date" even though it holds a time value. Please make the constructor a real constructor and name the field for what it holds.

MotorHistory declares `public void MotorHistory()`. Because of the void return type, Java treats it as an ordinary method, not a constructor. The class therefore gets the implicit default constructor, and this empty method just sits there looking like one. It does nothing today, but anyone who adds initialization to it would be surprised that it never runs on construction. I'll drop the void so it becomes a real no-arg constructor. The body stays empty, so behavior is the same. Nothing probably calls MotorHistory() as a method, but a quick search is worthwhile to confirm.

Separately, the nested MotorSpeed class stores its first dimension as `date` with a `getDate()` accessor. It is a plain double sample time used as dimension 0 in the plot data. I'll rename the field, constructor parameter, getter and javadoc to `time`/`getTime()`. Since MotorSpeed is private, the only call site should be the dimension-0 case in the value lookup, which switches to getTime(). There is no functional change. A test could construct a MotorHistory, add a sample, and check that dimension 0 returns the supplied time.